When a picture in "My works" is tapped, the photo pager opens before its list of pictures has loaded. In that window, tapping share or delete reaches for a photo that isn't there. The same kind of trouble hits whenever someone backs out of the pager before its load finishes: the background query then runs against a screen that has already gone. Share and delete should simply do nothing until pictures are loaded. Leaving early should end the pending load quietly, with no crash. The user's works should stay untouched.

The share listener in PhotoPagerFragment today asks the adapter for the photo at viewPager.getCurrentItem() and shares its file URI. Its comment even says the list must not be empty. deleteCurrentPhoto does the same lookup, deletes the photo and then broadcasts the photo_delete intent with the current index. The pager fills asynchronously, so right after opening the adapter can have a count of zero. Asking for item 0 of an empty list fails then, and so would any delete broadcast. queryPhotos also calls getContext().getContentResolver() directly. If the user pops the fragment before the task runs, getContext() is null and the query throws.

The fix is guard clauses at the points of use. Share and delete return early when adapter.getCount() is zero. queryPhotos captures getContext() once and returns an empty list if it is null. I could instead disable the action buttons until the load completes, but that spreads state across the load callback and the view setup. A count check at the moment of the click is simpler and always correct. For the query, cancelling the task on destroy is possible, but a task already handed to an executor may still run, so the null-context check is needed anyway. I should still check how the load's result is delivered after the fragment has gone. Handing an empty list to a detached fragment probably does nothing harmful, but I'd like to confirm it. While I'm in deletePhoto, its doc comment claims the file is only scheduled for removal when the VM exits. I'll reword it to say the file is deleted in any case.

For the test I need to hold the pager's load without running it. I'll split openPagerAtFirst so an overload takes a list of queued runnables. Once the grid has loaded, it sets ShadowPausedAsyncTask.overrideExecutor(queued::add), so only the pager's query is trapped. The original no-arg version keeps waiting for a count of 2. The new test saves two pictures and opens the pager with the load held. It taps share and asserts no activity was started. It shows the delete dialog and checks that both media rows remain. Then it pops the back stack, waits for the page to be gone, and runs the queued tasks, which must complete without throwing.

Similar early-leave tests are going into the photo grid and album tests alongside this. They use the same executor-trapping pattern, so the shape of this test stays consistent with theirs.